Two request builders in CategoryManager put their request payload in a local called `jsonObj2`. One builds the GCM push registration request and the other builds the opened-notification details request. The name says nothing about what the object holds, so the code is harder to read next to `jsonObj`. The variable should have a descriptive name. The request JSON must stay exactly the same.

In both methods, `jsonObj` is the outer request, and it gets a "type" key. A second object, `jsonObj2`, collects the fields: uid, device_id, push_token and push_type in the registration method, and noti_id, user_id, action_id and user_input in the notification-details method. That object is then nested under the "data" key. The numeric suffix hides that it is the "data" block. I'll rename it `dataObj` in both places so the name matches the key it goes under.

This is a rename of locals only. I considered pulling out a shared helper that builds the type/data envelope, since both methods follow the same pattern. I'm keeping the scope to naming, so the behavior and each method's structure stay as they are. The variables are local, so nothing outside these methods refers to them and no other file needs to change. I'll check that neither method already has a local called `dataObj` that would clash. A test, if one is worth writing, should check that the serialized request string for each method still has the same "type" value and the same keys and values under "data" as before.